The keyboard service and several nearby classes produce a steady stream of lint and IDE warnings: redundant casts, a float written as a cast double, and locals or imports that are never used. Clean these up without changing behaviour, so that real warnings stand out and the code is easier to read.

In CustomInputMethodService, onCustomCandidatesView casts the result of findViewById to FrameLayout. With the generic findViewById, the type is inferred from bannerFrame, so the cast adds nothing. sound_vibrate passes (float) 5.5 to playSoundEffect, which reads better as the literal 5.5f. The shift handler casts mInputView.getKeyboard() to CustomKeyboard, but the value is only compared by reference against mQwertyKeyboard and its shifted counterpart. Declaring it as Keyboard makes that cast unnecessary. It also removes a possible ClassCastException if some other Keyboard is ever attached. I want to check that nothing later in that method calls a CustomKeyboard-only member on currentKeyboard. If something does, the cast has to move to that spot.

Across the other classes the same cleanup applies. The tutorial activities look up an unused ad_container FrameLayout, and their FrameLayout import goes with it. NewThemesAdapter builds a message string that is never read. PrivacyPolicyAdapter keeps a redundant viewHolder alias. LatinKeyboardView.onDraw computes display metrics it never uses, and those imports go too. There is nothing new to test. The build should still compile, and banner visibility, key-click sound and shift toggling should behave the same as before.